In the boutique atlas list, when paging runs out of data, the footer keeps showing the "loading" indicator instead of an "all loaded" state. After a pull-to-refresh, the list never reports end-of-data again. The footer should show a proper "no more data" message, and that should work again after every refresh.

When the request returns and the end of the data is detected, the code checks m_bIsLoadingOver. If it is not already set, it sets the flag and posts ShowLoadIngR to m_oLoadHandler. ShowLoadIngR is the normal loading runnable, so the user sees the spinner at exactly the point where loading has stopped. The adapter already has a runnable for the finished state, listdapter.ShowLoadIngOverR. Posting that one fixes the footer without adding new UI code. I prefer it to adding a separate runnable in the activity, because that would duplicate what the adapter already knows how to show.

The second issue is the guard itself. m_bIsLoadingOver latches to true, and nothing in the refresh path clears it. When isRefresh resets request_num to 0, the paging starts from scratch, but the early return keeps the end-of-data footer from being shown again. So I also clear m_bIsLoadingOver in that isRefresh block. A test should scroll until the data runs out, refresh, scroll to the end again, and check that the "over" footer appears both times and the loading spinner does not.